Integrating arccsc of the bare variable gives the wrong antiderivative. This handler currently returns x·arccos(x) minus a square-root term built from 1 − x², which is the arccos-style result. The output should be x·arccsc(x) + ln(|x| + √(x² − 1)), valid on both branches |x| ≥ 1, so that symbolic integration of arccsc is correct.

In `differentiate`, when `base` matches `visitor.variable`, the handler builds `x*arccos(x)` with `factory.trig(FunctionKind.arccos, …)` and subtracts `factory.root(2, 1 - x^2)`. It returns the result after `derive()`. Despite its name, the method builds an antiderivative through the `Integral2` visitor, and this result is the one for arccos, not arccsc. The class name `ArcsinFunction2` is also unclear, since it does not match either function. The comment above the branch describes the old formula, and even that description does not match the code, so I will rewrite it to state the new result. For any other base, the handler still falls back to `visitor.copyWith(function)`.

I want x·arccsc(x) + ln(|x| + √(x² − 1)). Differentiating x·arccsc(x) gives arccsc(x) − sgn(x)/√(x² − 1). The log term with |x| inside differentiates to sgn(x)/√(x² − 1), so the two cancel on both x ≥ 1 and x ≤ −1. Using x instead of |x| inside the log would go wrong for negative x, so I build it with `factory.absoluteValue`. A test should check that the derivative of the result equals arccsc(x) at points such as 2 and −2. It should also confirm that a non-variable base still goes to `copyWith`.